The settings screen, together with several other screens and helpers, builds its immutable sets and lists through a project-local factory, ListFactory3, and a ColorListFactory.EMPTY constant. These wrappers are unclear and hard to trace, and some fields are typed as an obscure set type instead of ImmutableSet. The settings screen should build its visible-key sets, allowed-id and allowed-key sets, and its workspace action list through the standard kotlinx immutable-collections API. Behaviour must stay the same: the same elements reach the same consumers. This keeps collection handling consistent across the codebase and makes the code easier to read.

In SettingsScreen, the visible settings keys are gathered into an ArrayList and turned into an ImmutableSet with ListFactory3.toImmutableSet. The same happens for the allowed SettingsContributionId values and the allowed keys. The allowed-key set then feeds OnlyIdentities, and both sets go into TaggedState2. When the page model is built, the single WorkspaceAction is wrapped with ListFactory3.listOf. I am moving every one of these to kotlinx.collections.immutable.ExtensionsKt. The three set conversions become ExtensionsKt.toImmutableSet, and the action list becomes ExtensionsKt.persistentListOf. That needs a new import of ExtensionsKt next to the existing ImmutableSet import.

I am leaving the breadcrumb list on ListFactory3.listOf for now and will come back to it separately. The files that change alongside this one follow the same pattern. Empty defaults become persistentListOf(), list conversions become toPersistentList, and a set field moves from the unclear fha type to ImmutableSet, built with persistentSetOf. Going straight to the library functions is clearer than keeping a local factory that probably just forwards to them.

The main risk is typing. The actions value is declared as ItemList, so persistentListOf has to produce something assignable there. I need to confirm that ItemList is compatible with PersistentList, or adjust the declared type, before this compiles. For the sets, toImmutableSet should keep duplicate handling and iteration order the way the old call did. The visible keys drive which categories appear, so I want the order to match. A test should check that the settings page still shows the same visible categories in the same order. It should also check that the allowed-id and allowed-key sets hold exactly the expected entries, and that the page model carries exactly one workspace action with the record text, pin state and back-button flag passed in.